On the recharge screen, if the user taps Pay and then changes the payment method before the server responds, the response is handled with the newly selected method instead of the one the request was made for. The wrong payment SDK launches. The response should always be handled with the method the order was created with.

Right now the mTvPay click sends select_id and pay_type to mPresenter.recharge_recharge_money. When the PayEntity arrives, the callback switches on pay_type as it is at that moment. The existing comment admits this. The user can change pay_type while the request is in flight, so the callback can call onAlipay, or the handler for another type, with a sign that was issued for a different method.

My fix is to record the pay type in a separate field, request_pay_type, at the moment the request goes out, and switch on that field in the callback. It defaults to "1", the same as pay_type. Another option is to pass the type back through the presenter and the PayEntity, but that changes the contract interface and other files. A field in the activity keeps the change local.

One case this does not cover is two overlapping requests: the field holds only the most recent type, so a slower earlier response would still be handled with that type. A test should tap Pay with one method, switch to another before the response, and check that the handler for the original method runs.